The view models are hard to read because some local names and fields say something other than what they hold. In CardViewModel, the card list is held in a field called `carList`. The bind-list call stores its API reply in a variable called `request`. Similar names appear in the other view models. Please rename these so each name describes its contents, with no change in behaviour.

In CardViewModel, getCardList launches a coroutine that fetches from ApiFactory.baseApi.getCardList on Dispatchers.IO. It assigns the result to a private MutableLiveData field named `carList` and returns that field. That name looks like a typo of "card", since the field holds ResponseList<BindCard>. In the bind-list function, the value coming back from getBindCardList is called `request`, yet the code reads `.code`, `.result` and `.msg` from it, so it is clearly the response. Renaming these to `cardList` and `response` is purely cosmetic. The field is private and the local is scoped to the launch block, so nothing outside the class can reference them. The public method signatures stay as they are.

I use `response` because UserViewModel and NewsViewModel already use that name for the same pattern. The same kind of cleanup is happening elsewhere: `new_` becomes `newsDetail`, `careLog*` becomes `cateLog*`, and `modelId` becomes `modularId`. No new test is needed. Existing behaviour should hold: code 1 goes to doSuccess with the result, any other code hands msg to doError, and getCardList still returns the same LiveData it fills.